The layout comments on the player-select screen give worked pixel examples for a 360-wide screen. The menu and loading screens have the same kind of comment, with examples for 360 and 480 widths. The reference widths do not agree across screens, so anyone checking button placement has to redo the arithmetic. These examples should use one common reference resolution, a 720-wide screen, and the numbers should still be correct. The layout itself must not change.

The player buttons in PlayerSelectScreen are placed at screenWidth * 0.025f + i * screenWidth * 0.25f, with a width of screenWidth * 0.2f. The mode buttons sit at screenWidth * 0.1f + i * screenWidth * 0.55f, with a width of screenWidth * 0.25f. The comments above these loops work the formulas through for w = 360. The menu screen's comment uses 360 × 640, and the loading screen's uses 480. Because the examples are built on different widths, the numbers cannot be compared between screens. They probably also do not match the resolution the game is normally laid out against. I am aligning every example on w = 720, paired with h = 1280 where height matters.

I am not touching the code. Every coordinate is already a fraction of LudoGame.screenWidth or screenHeight, so only the comments are wrong. For the player buttons at w = 720, the x values are 18, 198, 378 and 558. Each button is 144 wide and the step is 180, which leaves a 36 px gap between buttons. For the mode buttons, x is 72 and 72 + 396 = 468, with a width of 180. That leaves 720 − 648 = 72 px on the right, which matches the 72 px on the left, so the comment's claim of equal margins still holds.

The other screens need the same update. The menu y values become h·0.68 − i·w·0.26, which gives 870.4, 683.2, 496.0 and 308.8. The loading bar becomes 576 wide at x = 72, and its progress offset at 0.25 becomes 144. Behaviour does not change, so there is nothing new for tests to pin down. The only check is that each quoted number matches its formula at 720 × 1280.